Several things in the WebRTC client behave wrongly. The Android audio manager is set up from the noise-suppression option instead of the echo-cancellation option, so turning echo cancellation on or off has no effect there. After a three-renderer call, releasing the client leaves the secondary renderer unreleased. When an offer or answer is requested before the local SDP or any ICE candidates are ready, the retry wait does not really wait for them, so callers can get back a null SDP or an empty candidate list. All three should behave as the options and comments say.

Both setup paths, the two-renderer one and the one calling bindThreeRenderers, pass mediaOptions.audioParams.enableNoiseSuppression to initAudioManager. The audio manager's switch is about echo cancellation, so it should take enableEchoCancel. I change both call sites together so the two paths stay in step. The release path is a similar slip. It releases localRenderers and primaryRenderers but not secondaryRenderers, even though the three-renderer setup binds a secondary one. I add secondaryRenderers.release() after the primary. I need to check that secondaryRenderers is never null after a two-renderer setup, or that its release() can handle having nothing bound. If not, this call would fail on the two-renderer path.

The retry waits are the subtler problem. createOfferWithIce and createAnswerWithIce first wait once. If getLocalSdp() is still null or iceCandidates is empty, they wait again with awaitLatch(timeoutMs, offerLatch) or awaitLatch(timeoutMs, answerLatch). A latch that has already been counted down probably returns at once on a second await. That would make the offer retry a no-op, and it would turn the answer loop, which runs while tryCount<=2, into a quick spin that never actually waits for candidates. The file already has awaitOfferCandidates and awaitAnswerCandidates. I use those for the retries because they probably wait on the state the loop checks, not on a one-shot latch. Before relying on them I still need to read how they reset or re-arm what they wait on.

The comments say the returned list is the live iceCandidates object, and that stays as it is. Tests should cover several things. The audio manager should follow enableEchoCancel and ignore enableNoiseSuppression. Release after a three-renderer call should free the secondary renderer. When candidates arrive late but within the timeout, the retry should wait for them and return a non-null SDP and a non-empty list.